In the play list's search dialog, if I first tap "all" and then pick the car option, the search that follows does not seem to be limited to plays with a car. The later choice should win, so the list asks the server for car plays as I picked. Otherwise the filter looks set but gives the wrong results.

PlayListActivity opens PlaySearchDialog from play_list_search_tv. The dialog has an "all" control (play_list_search_all_iv), a car option (play_list_search_car_layout) and a submit button. On submit it starts a list activity, which then sends METHOD_GetPlayInfoList with a JSON "params" field. I suspect the dialog keeps "all" as a state that outranks or clears the car choice made after it, so playCar does not go out as picked. I still need to read the dialog's click handlers to confirm this. The fix belongs there: picking the car option after "all" should clear "all" and set playCar. Special-casing this at submit time would only hide which choice came last. I also need to check the reverse order, car then "all", so that "all" still clears the car filter.

The test drives the real views. It opens the dialog, taps "all" and then car, and resets the stub server before submit so that only the new request counts. Then it launches the started activity and reads playCar from the sent params with JsonUtil.GetStringByLevel. The value it expects is "0", which is the car choice's value. I will also extend the class comment in PlayTest to say it covers the list's search.